Nothing checks that a project saved by the editor can be opened again for two awkward cases: a code name containing an ampersand, and an extension whose associated field group loses its last field. If either breaks, the user's project fails to load on the next start. I want regression tests in the SAX loader tests. They should prove that such a project reopens, that the ampersand name comes back unchanged, and that the association ends up with no field group references.

The existing SAXLoadersTest cases load project XML and check error messages. None of them saves a model built in memory and loads the output back. That round trip is what users hit. The editor writes the model with generateModelXML and reads it again through SAXLoaders.loadProjectXML. Two cases look risky. First, an ampersand in a code name, added with addMajor on the references element. It must be escaped on write and unescaped on read, and I'm not certain which side handles that. Second, the Extensions page removing a field. It calls removeFieldReferences on the field groups and then removeField. That probably leaves the "Charges" group empty while an association still refers to it by name. After reopening, the association must carry no field group refs.

I'll add two small helpers. One builds a model the way the new-project wizard does: a CustomisationElement at version 0 with one snapshot increment. The other serialises the model to UTF-8 bytes and loads them through the existing contentsOf and loadDetails helpers, so each test reads as one round trip. I may need a StandardCharsets import. The first test asserts that the major name is exactly "Bills & notes". The second builds the MASTER extension, the field, the group, and an IMP/ISS association. It then removes the field as the page does and asserts that reopening yields zero field group refs. If either fails, the fix belongs in the writer or the loader. These tests pin the behaviour users depend on.